When the QIWI SOAP server is unreachable, the controller treats the failed "last ID" lookup as zero and resends every transaction from the start. A failed exchange should instead be reported and skipped, and the exchange retried about a minute later. The server must not get a flood of repeated or full-history uploads.

Today `SOAP.getLastID`, `sendPayments` and `getUnpayedIDS` catch every exception. They print "[Qiwi][SoapError]" and carry on. `getLastID` then returns its default 0, and `getUnpayedIDS` returns an empty list. The `QIWIController` loop cannot tell "server says nothing sent yet" apart from "server down". So it probably goes on to read and push all transactions from position zero. Its own catch block only prints the stack trace and loops again with no pause, which could spin against a dead server. The fix is to rethrow from each SOAP method, declaring `throws Exception`, so that a network failure reaches the loop. In that catch block, the loop then sleeps for the same 60000 ms it uses after a successful pass. Returning a sentinel such as -1 would only push the same ambiguity onto every caller. An interrupt during that sleep is printed and ignored, like the rest of the loop. Other callers of these methods probably need a look now that they throw.

The test should start a controller with no server and wait for the SoapError line. After about a second it should check that "[QIWI] Getting last ID" was logged exactly once and that "Getting all transactions" never appears. It should also check that `sendPayments` and `getUnpayedIDS` now throw `AxisFault`. The old assertion that `getLastID` returns 0 goes away.